The task repository contract for the task PDF and summary PDF downloads no longer matches its implementation. The interface still declares a project ID, optional search query and optional file name, and returns a raw string response. The implementation takes a download url, a task ID and a time zone. Callers need one consistent signature that hands back a file name paired with its download url, so the PDF downloads can be wired end to end.

Right now the TaskManagementRepository interface declares fetchTaskSummaryPdfFileName and fetchPdfFileName with projectId, taskSearchQuery and fileName, returning Single<Response<String>>. The reactive implementation already works from url, taskId and a third parameter, and I'm changing that third parameter to timeZoneId. It then flatMaps the active company ID into mapper classes: TaskSummaryPdfFileNameMapper for the summary and PdfFileNameFetcher for the task PDF. Per its comment, PdfFileNameFetcher fetches only the PDF headers, takes the file name from Content-Disposition and pairs it with the download url. So the interface is the stale piece. I'll make both methods take url, taskId and timeZoneId and return Single<TaskViewModel.TaskPdfDownloadResult>. The interface file then imports the viewmodel type, an api-to-viewmodel dependency I'd rather avoid, but I'm accepting it. I could keep Response<String> and parse in the view model, but the mappers already do that work. Giving PdfFileNameFetcher a typed return instead of Any lets the compiler check the whole chain.

Every caller, probably in TaskViewModel, has to pass the time zone ID and the url instead of project and search values. Any fakes or mocks of the repository need updating too. A test should confirm that the returned result carries the url that was passed in and the file name from the header. It should also confirm that the company ID, taskId and timeZoneId reach the service call.